Publishing an idea from the ideas tab causes several problems. In young (teen) mode the feed is meant to stay empty, but a newly published idea still gets added to it. When the idea lands in a newly created group row, the list is refreshed as if an existing row had changed, so rows can show the wrong content. Opening the user page for a freshly published entry ignores 113-type rows, uses the wrong bound check, and can skip the page or land on the wrong user. The feed should stay empty in young mode, new rows should show up correctly, and the user page should open on the published entry for either row type.

In onActivityResult, a REQUEST_PUB_IDEA result with RESULT_OK takes the returned ThinkEntry and edits the adapter data directly. It first removes earlier copies of the entry from every 110 and 113 row. It then either inserts a new MultEntry(110, …) at pubSuccessNotifyP or merges the entry into the existing row 0. None of this checks youngModel. In teen mode the feed is supposed to stay empty and show only the empty view, but a published idea gets pushed into it anyway. The simplest fix is to require !youngModel next to the thinkBean != null check. The whole insertion is then skipped and the list stays empty. I also note that behaviour in a comment so nobody "fixes" it back later.

Both branches that add a brand-new row call notifyItemChanged(pubSuccessNotifyP) after data.add(...). That tells the RecyclerView a row changed in place when the item count actually grew by one. This can leave stale or shifted rows, and possibly an inconsistency crash. The merge-into-existing-row branch does modify a row in place, so I leave it alone. Only the two add paths switch to notifyItemInserted.

The other block builds datasUserlist so OtherSpaceActivity can page through users, starting at the published entry. Right now it only collects users from rows whose itemType is 110, and sets each user's currentThink to the row's think. If pubSuccessNotifyP points at a 113 row, that row is never walked, and userPosition stays 0. The guard is also wrong: it compares pubSuccessNotifyP, a row index, against datasUserlist.size, a user count. That can reject valid cases or accept ones where the position is meaningless.

I can collect users from rows matching the itemType of datas.getOrNull(pubSuccessNotifyP). getOrNull keeps an out-of-range index from throwing. A null type matches no row, so the list stays empty and the guard blocks the launch. For 113 rows each user keeps their own think (userinfor.think?.think), the same way an avatar tap treats 113 users. 110 rows still get the row's shared think. The guard then checks userPosition < datasUserlist.size, which is the quantity actually used as the "p" extra.

For tests, the teen-mode case should publish with youngModel set and confirm the feed is still empty after receiving a RESULT_OK with an entry. It would also help to check that a 110 publish into an empty or blacklisted row 0 shows the new row. Opening the user page after publishing into a 113 row should land on that user with their own think. I still need to look at how pubSuccessNotifyP gets set for 113 rows on the caller side.